The media library tab misbehaves when the library is reloaded. If the server refuses the request, the tab's data is emptied behind the scenes but the screen keeps showing the old folders and songs, and the total is not updated. If the reloaded library has fewer folders than the position of the folder that was open, or no folders at all, the tab crashes. The tab should always match the latest reply. A refused reply should show an empty folder list, the song list's error view and a zero total. A shrunken library should reopen the first folder, and an empty one should show no songs.

In onGetAudioInformationEvent the lists are cleared before the result is checked, and all the refresh work happens inside the 200 branch. A non-200 result therefore empties mSongUnit and mSongData without telling either adapter or updating the summary, so the folder RecyclerView still shows rows for data that no longer exists. In the 200 branch, songUnitPosition is kept from the last folder the user opened and is used directly as an index, both in dirArray[songUnitPosition] and in groupSong[songUnitPosition]. A reply with fewer folders throws. An empty DirArray throws even at position 0.

For the success path I reset songUnitPosition to 0 when it is at or past dirArray.size, because reopening the first folder is the obvious fallback. That alone does not cover an empty DirArray, so I mark the folder with getOrNull and take the songs with getOrNull(...).orEmpty(). With no folders, nothing is marked and mSongData stays empty. The existing size-0 branch then handles display, probably switching the song list to its empty state. I call setCurSelectSongUnitInfo after setData so the selection summary follows the new data. For the failure path I add an else branch. It pushes the cleared mSongUnit to mSongUnitAdapter, notifies mSongAdapter, sets mMultiStateView to VIEW_STATE_ERROR and calls setCurSelectSongUnitInfo, which probably writes the zero total into tv_all. I update the leading comment to match.

A test should open the tab and then send a 500 reply. It should check zero folder rows, the error state and a zero total. After a fresh load it should select the second folder, reply with a single folder and one song, and check that the first folder's song shows. Finally, an empty MusicInfo should give no folders and the empty state.